Several UI classes repeat the same boilerplate. Some copy a String array into a Vector by hand before calling an overload. Others open windows on the event thread with copied try/catch blocks, some of which swallow failures silently. I want each pattern written once and shared, with failures reported.

In the popup list, the public showPopupList overload that takes a String[] builds a Vector sized to the array and copies each item in a loop. It then calls the private overload that takes a Vector. The same kind of copying appears elsewhere. SnVector probably already takes an array in a constructor, so I can pass new SnVector(items) directly. That only works if SnVector is a Vector subclass and its array constructor keeps the items in order, which I still need to confirm. An empty array should still give an empty list.

The window openers in the databrowser, class browser, KC window and coverage code each check isEventDispatchThread and wrap invokeAndWait. Several of them discard exceptions with an empty catch. Coverage already has a private runOnSwing helper that prints the stack trace. I'll move that helper into SnSwingUtils and have every opener use it, so errors are printed everywhere. A test should check that popup items keep their order and that the helper runs directly when called on the event thread.